The marker callbacks in the ringtone editor are named after things they don't do. Focusing a marker reports it as "released". Lifting a finger reports it as "selected". Touching down reports a "scale change", although the waveform never rescales and the value is the touch's x. The left and right keys come through as "seek" and "adjust". The key handler also compares against bare numbers 21, 22 and 23 and holds some dead local variables. Anyone implementing the listener or writing tests is misled. The callbacks should be renamed after the events that fire them, with no change in behaviour.

Today MarkerView forwards several events to its MarkerListener under misleading names. onFocusChanged calls onMarkerReleased when focus is gained, and a comment has to explain that. onTouchEvent calls onScaleChanged with event.getRawX() on ACTION_DOWN and onMarkerSelected on ACTION_UP. The key handler calls onMarkerSeek for code 21 and onMarkerAdjust for code 22 with a step that grows as the key repeats, and it consumes 23 without a call. The interface javadoc describes dragging, scaling and jumping playback, none of which matches. In the activity, onScaleChanged only stores the x as touchStart and resets touchStartPos, and its own comment admits the scale never changes.

I'm renaming each callback after the event that triggers it: onMarkerFocus, onMarkerTouchStart(float x), onMarkerTouchEnd, onMarkerLeft and onMarkerRight. I'm rewriting the interface javadoc to say exactly that. Keeping the old names and fixing only the comments would leave call sites like onScaleChanged(200) in tests reading as nonsense, so a rename is worth the churn. I'm not merging left and right into one signed-offset call. The activity already implements them as subtract and add, and keeping them separate keeps the change a pure rename.

In MarkerView I'm also swapping the literals for KeyEvent.KEYCODE_DPAD_LEFT, RIGHT and CENTER, which makes the old explanatory comment redundant apart from the note that centre is consumed silently. I'm renaming the step variable from i to step and deleting the unused currentListener locals in onDraw and the centre branch. The ordering nuance stays: on ACTION_DOWN, requestFocus runs before the touch-start call, so a focus report can precede it. I'm updating that comment to use the new names. onTouchEvent still dereferences listener without a null check, and I'm leaving that behaviour untouched here.

Every implementer has to follow: RingdroidEditActivity's overrides get the new names, and EditorTest's call to onScaleChanged becomes onMarkerTouchStart. The existing test already pins down what matters. After a touch start at 200 and a move to 150, endPos shrinks by 50 and the end marker's translation tracks it, so it should pass unchanged apart from the name.